On the goods search screen, each result tab shows its first 10 goods and loads more when the list is pulled up at its end. After a tab has loaded more, a new search or a newly applied filter probably carries on from the later page, so the tab can show the wrong goods or miss its first ones. A fresh search or filter should always show its goods from the first page, in every tab, no matter how far any tab was paged before. The tests should pin this down.

Today the test for searching again only opens a search for "婴儿", reads the first tab and searches for "维生素". No tab has loaded more by then, so a page counter that is never reset would go unnoticed. The filter tests likewise only work on a first page. The likely cause is that the tab remembers which page it has reached and does not go back to page one when the keyword or filter changes. I still need to check the fragment that runs each tab to confirm this and fix it there.

To reach that state in a test I drive load-more the way a finger does. I open an empty search so every tab has more than one page. I wait for the 10 first goods, scroll to position 9, and wait with awaitFrames until the list cannot scroll further down. Then I pull refresh_goodList upward and wait for 13 items. The pull gesture already lives in MyFamilyActivityScreens for pulling down. Rather than copy its touch events, I generalise it into a pull with a direction: 1 pulls down to refresh and -1 pulls up to load more. pullDown keeps working through it, and the home screen test can use it too. Waiting until the list can no longer scroll matters, because a pull that arrives before the list reaches its end would scroll the list instead of loading more.

The search test then loads more in all three tabs before searching again, and TestServer.drain keeps a late page from mixing into the new results. A second test loads more in the first tab only, checks the server checkbox in the filter dialog, and expects exactly "成人洗牙护理", "年度全面体检套餐" and "儿童口腔检查". So the filter must start again from page one, not add to the list or skip its first goods.